The disposer's a() method first copies this.first and this.third into locals named obj and obj2, then casts them far from where they are used. That makes both cases hard to follow. The fields should be read directly at each use, with no change in behaviour.

Today a() stores this.first and this.third in the locals obj and obj2 before switching on variant. In case 0, obj is cast to HashMap and obj2 to b0.o_2 for the identity check, so the key is removed only if it still maps to that instance. In the default case, obj becomes the T.f_2 entry and obj2 is passed to registry.b.remove. The names say nothing, so a reader has to keep jumping back to see which field holds what. this.second is already read inline, so I'll read the other two inline as well and drop the locals.

The fields are set once and nothing inside the method assigns them, so reading them at each use gives the same values. The == identity comparison, the conditional write-back on entry.b, and the order of calls all stay as they are. No test needs to change. Existing behaviour should still hold: a newer entry under the same key survives, and registry.b loses this.third. Related classes such as ActionRunner get the same inlining.